The conversion of an alarm's stored repeat days (Sunday first) into the bit string the watch expects is done inline inside the alarm-packing code of CommandBuilder. Other code cannot reuse it, and it cannot be tested on its own. I want it available as a standalone public conversion, with the same bit layout, so days are encoded consistently everywhere and can be checked directly.

Right now the alarm-packing loop in CommandBuilder handles the days inline. It rotates item.repeat left by one so Sunday moves to the end, logs that rotated string, appends a "0" and reverses the result into tem. The method then fills the five bytes only when tem.length() is 8. I am lifting that transformation into a public static method on CommandBuilder that takes the repeat string and returns the reversed, padded string. The explanatory comment moves onto it as documentation, and the loop calls it. I am keeping the StringBuffer reverse and the exact substring order so the output stays byte-for-byte the same, with Monday in bit 0, Sunday in bit 6 and bit 7 zero. An empty repeat string still throws from the substring call, as it does today. Any length other than 7 still yields something other than 8 characters, so the existing length check still zeroes the slot.

One small behaviour change is intended. The log line will now print the final bit string instead of the intermediate rotated one. Other callers that encode days, probably elsewhere in the project, still need a look to see whether they should switch to this method. A test should pin "abcdefg" to "0agfedcb", check a realistic pattern such as "1000001", and show that an empty string throws.